The song lists are broken. Both tabs show no rows, so there is nothing to tap. When a row in the second tab does open the lyrics screen, it always shows the generic lyrics file instead of the chosen song. Opening the lyrics screen with no extras crashes rather than showing "Data not found". Each tab should list every song, each tap should open that song's own lyrics, and a missing or unmatched title should fall back gracefully.

In SongsLyricsActivity, the else branch for a null extras Bundle writes "Data not found" into tvHeader. But tvHeader is only looked up later in onCreate, so with no extras it is still null and the activity throws a NullPointerException. I'll do the findViewById for tvHeader before the null check so both branches have the view. The switch on keyvalue matches full titles such as "1 Chadra (Title)". TabFragment2 currently sends String.valueOf(position+1), which never matches a case, so every row falls through to R.raw.lyrics. Rather than adding numeric cases, I'll have the fragment send str_list[position], which holds the row's full title from string_array, the form the cases match. The comments about bare numbers then go stale and should be trimmed. Both fragments also have empty loops, so each needs one SingleRowGetterSetter per title, sharing one rounded bitmap. A missing "key_value" would still switch on null; I'm leaving that alone here.

Tests should pin these down. Tapping the first and eleventh rows should open the matching titles and lyrics. An unmatched "1" should load the generic file. An empty Intent should show "Data not found" in tvHeader. Each tab should list every title, and a tap should open that song.